The static that sets how many guide pages the EPG loads per window is called maxRetries. It has nothing to do with retries. It holds the configured page row count. The misleading name makes the guide paging logic hard to read and easy to misuse. It should be renamed to reflect what it holds, with no change in behaviour.

AppConstants.maxRetries is set from configs.getPageRowCount() in NewEpgFragment. It is saved and restored under "ITEM_REQUEST_COUNT" in MainActivity. In ChannelIdsCallback it sets the initial window: pageEnd becomes pageStart plus that value when it is smaller than pageNumbers.size(), and otherwise the size itself. EPGGridView advances pageStart and pageEnd by it. So it is a page window size, and the word "retries" invites someone to reuse it for retry logic, or to tune it for the wrong reason. I am renaming it to pageRowCount, which matches the config getter, and I am not introducing a second field. That avoids two sources of truth drifting apart.

The rename has to cover every reference. That means the field declaration in AppConstants, this callback and its comment, the pageEnd defaults and resets in NewEpgFragment, the hasMorePages check, the load-more branch in EPGGridView, and MainActivity's save, restore and reload paths. I keep the bundle key "ITEM_REQUEST_COUNT" unchanged so saved state still restores. Any other users probably exist and still need a search. A test should confirm that 12 ids give pageEnd 5 and 3 ids give pageEnd 3 when the row count is 5.